On the recommend detail screen, a reply to my comment shows my comment as a quote inside the reply's row. If I tap that quote and delete my own comment from there, the wrong comment is targeted, and the whole reply row disappears from the list even though only my comment was deleted. The other user's reply still exists and should stay visible. Its quote should read as deleted instead. The comment count should still go down by one. Deleting a row's own comment should keep removing that row as it does today.

When a row carries an originCommentItem, the handler that prepares the reply dialog takes originId from originCommentItem.origin_id. That field is the quoted comment's own parent, not the quoted comment itself. So deleting from the quote aims at the wrong comment, probably an empty one. The delete response handler has a second problem: it always calls mAdapter.remove(position), using the position captured when the dialog opened. Even with the right id, the reply row would vanish along with my comment.

I will take originId from originCommentItem.id so the request names the quoted comment. In the success path, I will read the row's CommendItemInfo through mAdapter.getItem(position).getCommentItem() and compare the deleted commentId with that row's own id. If they match, the row's own comment was deleted, so the row goes as before. If they differ, the deletion came from the quote. In that case I will set the quote's status to "-1" and its words to "已删除", then call notifyDataSetChanged so the row redraws. I prefer this to reloading the list because the handler already depends on the position staying stable until the response arrives. Either way the total still drops by one through setTotalNum, since one comment is gone. How the adapter draws a quote with status "-1" still needs a look. The test expects the nickname and "已删除" joined by a full-width colon.

The test seeds my comment as user 3 and a reply from user 4 whose origin_id points at mine, then logs in as user 3. It waits for the row reading "回复@小鱼:同意" and taps the content view in that row, which is the quote. It then picks the first option in reply_dialog and waits until the store no longer holds my comment. It then checks that the reply row is still present and that its content reads "小鱼：已删除". Both comments are removed in a finally block so other tests see a clean store.